The in-transaction dialog for the current trip breaks in two ways. Opened through its two-argument constructor, it fails in prepare, because it has no driver service to read credentials from. It also aborts when a trip's operation has no "options" object, so the client, phone and notes never get filled in. The dialog should work when built from just a context and a trip, and trips without options should still show their details.

Right now only the three-argument constructor of InTransactionDialog sets dS. The two-argument one leaves it null, and the existing comment in prepare says so. prepare calls dS.getCredentials().hadUserNumber after it fills in the client, so that form throws on the credentials check. Separately, prepare reads the options with getJSONObject("options"). By the method's own contract, a missing key throws JSONException, which is logged and skips every later step. An operation without options therefore leaves the phone, notes and corporate flag unset and mListener unstored.

For the first problem, I'll have the two-argument constructor take the application's service through Global.getContext().getDS(). That matches what callers already hand to the three-argument form. Null-guarding dS in prepare would instead silently drop the phone row, which isn't what a caller of the short form wants. For options, I'll switch to optJSONObject so a missing key becomes null. Anything later that reads options probably needs a look to make sure it tolerates null. placeFrom, placeTo and the datos keys stay required, and I'll update the javadoc and the stale dS comment to match.

This fits with DriverTrip now accepting missing comments, companyName and phone. Together they let an offer with only the basics be accepted end to end. A test should build the dialog with two arguments, call prepare with the trip's bundle and check the phone text. Another should accept an offer that lacks comments, company and options, then check that the client name and op id come through.